The drag-to-select touch handler repeats the same pointer bookkeeping twice: once while a press is pending and again during an active drag. Each copy looks up the finger that started the gesture, bails out if it is missing, and records its coordinates. The duplication makes it easy for the two paths to drift apart. I want one shared piece of logic with identical behaviour, and I want to drop any guard in drag start that is redundant.

Right now both the ACTION_MOVE branch under pressPending and the ACTION_MOVE branch in handleDragEvent call findPointerIndex(activePointerId). Each one breaks out when the index is negative, then copies getX and getY into lastX and lastY. After that, the pending path compares the movement against the touch slop and may cancel the press, while the drag path calls updateSelection and updateAutoScroll. I'll move the lookup and the coordinate update into one private method that returns false when the pointer is not in the event. Each caller keeps its own break and its own follow-up work, so I'm not trying to merge the two switch statements. Having the helper write lastX and lastY as a side effect keeps it small and matches what both callers already expect. I'm not returning a point object, because that would allocate on every move.

In startDrag I'm dropping the recyclerView == null test and keeping only the NO_POSITION check. Before I do, I need to confirm that startDrag can only run while the listener is attached and recyclerView is set. That includes a delayed long-press callback that fires after a detach or reset, and cancelPress and reset need a look for this. A test should pin down three things. A move event without the active pointer leaves lastX and lastY untouched in both states. Moving past the slop still cancels a pending press. Dragging still updates the selection.